The registration screens pass results from background threads to their handlers as bare integer codes: 490232 for info saved, 490233 for a save failure, 490234 for a bad email format and 340235 for rider info to display. The same numbers are repeated by hand in RegSociety, RegStudent and Register, and a comment in RegStudent even warns that they must match the cases in handle(). A typo or a clash between screens would fail silently. These message codes should have readable names that every screen takes from one shared place, with no change to how the screens behave.

In RegSociety, the submit flow runs off the UI thread and reports back through activityHandler with raw integers. A bad email sends 490234. Success sends 490232. Failure sends 490233 with a "msg" string in the Bundle, either the server's data[0] or "网络连接有问题" when data is null. A separate worker sends 340235 with the rider info as a JSON string under "info". The handle() switch then matches those same literals to hide the indicator, start RegConfirm and finish, show a toast, or call setInfo. Nothing in the code ties a sender to its case except that someone typed the same number twice.

That is the real problem. The numbers say nothing about their meaning. RegStudent reuses 490232, 490233 and 340235, and Register has its own set (58304–58306, 444235, 33456–33458), so the code space is shared by copy-paste across screens. I will put named constants in a shared MessageWhat class under data.constant and have every sender and every case use them. An enum would not work here, because Message.what is an int and switch cases need compile-time constants. Per-activity private static finals would still leave each screen defining the shared codes itself. One class of public static final ints fits both needs and can be imported everywhere.

The values must stay exactly as they are. The cases stay unchanged, COMPLETE_INFO_SUCCEED, COMPLETE_INFO_FAILED, CHECK_EMAIL_FORMAT_FAILED and SHOW_RIDER_INFO must be constant expressions for the switch to compile, and two names in one switch must never share a value. I also need to watch names that look alike but mean different things in Register, such as PHONE_NUMBER_HAS_REGISTERED (33458) and REGISTER_PHONE_HAS_REGISTERED (58305). They are separate codes, and merging them would change which branch runs. The bundle keys "msg" and "info" stay as strings. The comment that names 340235 in RegSociety should name the constant instead.

RegStudent and Register need the same treatment so that no bare literal is left that one class depends on another to match. That includes RegStudent's 283912 dormitory-picker trigger, which becomes REG_STUDENT_BUILDING. The comments that cite the numbers should be reworded to cite the names. Other activities may still use raw what values, and they probably need a look to make sure nothing collides with the new constants.

A test should confirm that each constant keeps its old integer and that the constants used within one handler's switch are all distinct. For RegSociety, a message with COMPLETE_INFO_FAILED and a "msg" bundle should still produce the toast. SHOW_RIDER_INFO should still reach setInfo with the JSON string. CHECK_EMAIL_FORMAT_FAILED should still show "邮箱格式不对".